The hard-end alarm takes its configured end time from a config field on the store, but the content gate now reads the remote flag and caches that flag's end time instead. The alarm should therefore use the end time from the last flag the checker saved. It must still never move later than the fixed end. If no flag has been saved yet, it should fall back to the fixed end. In the same pass, the null checks in this scheduler should use the standard Kotlin runtime helpers, as other classes now do.

Right now `scheduleHardEnd` reads `this.resolver.store.getConfig().endEpochSecond` as a nullable `Long`. When that is null it falls back to `HARD_END_SEC`, and the comments say a configured end may only bring the fixed end forward. `AlroVoChecker` no longer works with that config, though. On each check before the fixed end it fetches the content flag, saves the check time, the flag's end and its visibility through `store.saveCache`, and reads `store.loadCache()` when the fetch fails. The preference-backed store returns null from `loadCache` until something has been saved. The scheduler is probably the last reader of the old config end, so the two can disagree about when the content period ends.

I'll switch the scheduler to the same source the checker trusts. It loads the cached flag and takes its `endEpoch` as the override, treating a missing cache as a null override. That null then takes the existing fall-back to the fixed end, so the rest of the method stays as it is. I'll keep reading through `resolver.store`, the field the checker exposes with `@JvmField`, rather than giving the scheduler its own store, so both always see the same cache. The null checks change from the `app.collect.j` helpers to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, matching `GroupType`, `Membership` and `WidgetProviderBase`. Any other callers of the old config getter still need a look.

The edge cases to cover are these. A fresh install with nothing saved should schedule the fixed end. A cached end before the fixed end should be used. A cached end after the fixed end should probably leave the fixed end in place, per the "only bring forward" comment. A test should pin all three, using a fake store and a fixed `DateTimeGetter`, and assert the time handed to the alarm. It should also check that a null cache does not throw.